TypeProjectionMapper still routes name handling through app.commentary.IdentifierUtils and reads ReflectClassUtil.CLASSES into locals it never uses. The neighbouring reflection classes are moving onto the kotlin.reflect.jvm.internal.impl name types. This mapper should produce and check names with those same types, so that what it returns matches what the rest of the reflection layer expects. The behaviour should otherwise stay as it is.

In the simple-name branch, the mapper takes a class's getSimpleName. It checks the name with IdentifierUtils.isValid, sets it to null if the check fails, and otherwise returns IdentifierUtils.toIdentifier of it. Other reflection classes, such as ReflectAnnotationOwner and ReflectType, are switching from QualifiedName and IdentifierUtils to FqName, Name and ReflectJavaAnnotation. If this mapper keeps returning IdentifierUtils' type, its results probably won't line up with callers that now expect Name. So I'm replacing the check with Name.isValidIdentifier and the conversion with Name.identifier. The null path for an invalid or missing name stays as it is.

I could have kept IdentifierUtils and converted its result afterwards. That would leave two name systems in play, so I'm dropping the import altogether. I'm also removing the unused `List types = ReflectClassUtil.CLASSES` locals in the owner-type and type-argument cases. Nothing reads them. The only effect of removing them is that ReflectClassUtil's class no longer gets touched at that point, which probably doesn't matter, but I should confirm. Anything else that consumes this function's result needs checking for the return type.

A test should pin down a few cases. A normal class name should come back as a Name equal to Name.identifier of it. Anonymous classes have an empty simple name, so I need to check whether Name.isValidIdentifier rejects that and yields null. The owner-type and type-argument cases should behave exactly as before.